On the interaction (HuDong) lottery screen, users who arrive before the lottery starts should see how long remains until it begins, with "距离活动开始还有" and zero-padded hours and minutes. This pre-start countdown needs a regression test.

The existing HuDongFragmentTest cases only check what happens once the lottery is running and an award is recorded. The pre-start state, where the daotime label and the shi and fen fields count down to startMs, has no test at all. I want to pin it. I will reuse the stub lotto L1 from the test server's state and push its startMs 61½ minutes into the future, with endMs a few hours out. Then I open the screen through MenuScreens.open with tvMyComments and run_listview and read the three TextViews.

The extra 30 seconds matter. The time that passes between setting startMs and rendering the screen must not make the minutes fall from 01 to 00. The test also fixes two rules: minutes are floored, and hours and minutes are padded to two digits. The stub state is probably shared across tests, so the original startMs and endMs values go back in a finally block. That keeps the award tests from running against a lottery that has not started.